The chart list pager builds its two tab titles (discover and favorites) through an opaque helper, `j.M` from a package named `s1.n`, whose purpose is unclear to a reader. Make the title list come from a standard, readable library call with the same result, so the pager is easier to understand and maintain.

The pager adapter builds `titles` from two string resources, the discover label and favorites. It calls `j.M`, imported from `s1.n`, and passes it a String array. What that helper does is unclear from its name. Judging by the call site, it probably turns the array into a list. Nothing about the pager's behaviour needs to change. The comment still holds: there are exactly two titles, so the count is 2 and the position is 0 or 1. The only goal is to make the conversion obvious.

I will use Kotlin's `CollectionsKt.listOf` with the same array. I will also swap the `s1.n.j` import for `kotlin.collections.CollectionsKt`. Kotlin's `Pair` is already imported, so the stdlib is available. The order of the elements must stay the same, because the positions map to the tabs. The other files are moving to clearer package and member names, and this file follows the same cleanup. A test should check that `titles` holds the discover label and then favorites, in that order, and that there are two items.